BitmapLayerProgram compiles a vertex and a fragment shader and attaches them to its GL program, but it never releases the shader objects. They stay alive in the GL context even after the program is gone. That leaks GL resources each time a program is set up. The shaders should be freed together with the program.

Today, when programId is 0, the setup code creates a program, passes the results of compile for VERTEX and FRAGMENT straight into glAttachShader, binds aPosition and aTexCoord, and links. The shader handles are never kept, so nothing can ever call glDeleteShader on them. In GL, a shader object lives until it is flagged for deletion and attached to no program. So every program built this way leaves two shader objects behind in the context, even after the program itself is deleted.

The fix is to hold both handles in locals, attach them, link, and then call glDeleteShader on each. Deleting an attached shader only flags it. The program keeps using it, and it is freed when the program is deleted. Detaching first is not needed for that. A test should probably check that, after program release, glIsShader no longer reports the handles. I still need to look at whether the release path deletes the program, and at how compile fails.